The TV show seasons screen no longer compiles. Its view lookups in onCreateView, and the season details it hands to the season pager adapter, are now seen as possibly null, while the fields and the adapter parameter they feed expect non-null values. Several other screens have the same problem. I want the screen to build again and behave as it does today: the same views wired up, the same tabs and pager, and the same season details passed on. Nothing the user sees should change.

In onCreateView the fragment inflates fragment_collection_view and assigns each findViewById result straight to a non-null field: the collapsing toolbar, toolbar, season image, subtitle, expandable text, branded label, view pager, tabs, progress bar and social buttons grid. The compiler now treats those results as nullable, probably because of a nullability change in a dependency or the SDK, so every assignment fails. The same happens where seasonDetails, which is nullable, goes into the adapter constructor along with tvShowId, the seasons list and the selected position.

I could make the fields nullable, but then every later use would need a safe call, and a missing view would be silently skipped instead of failing. requireViewById would state the intent better, but I would first have to check the minSdk. The smallest fix that keeps the current meaning is a non-null assertion on each lookup. The screen cannot work without these views, so failing right away in onCreateView is reasonable. I am applying the same assertion in the detail, brand items, mosaic, collection group and social button adapter code so the project builds as a whole.

seasonDetails!! is the point I still need to check. If that branch can run before the season details have loaded, it throws instead of passing null, so I will trace where seasonDetails is set relative to that call. A test should inflate the fragment, confirm that all the listed views are bound without throwing, and drive the path that builds the adapter, covering the order in which season details arrive.